The J27 push-notification test demands more than its documented purpose. Besides checking that a BackupWorker made by WorkManager's default factory starts the push service, it also runs the worker's work and requires a success result. The test should pin only the service start, so it fails only when that behaviour breaks.

Today backupWorkerStartsThePushService builds WorkerParameters, has the default WorkerFactory create a BackupWorker through createWorkerWithDefaultFallback, and searches all started services for GoogleCloudMessageIntentService. The search is needed because requests from earlier tests may still start TimeoutService. After that it calls worker.startWork().get() and compares the result with ListenableWorker.Result.success(). That last step ties the test to what the worker does when it runs and to the result it reports. Neither is what the javadoc says J27 covers. Several other tests in this pass are being cut back to their stated claim in the same way.

I am dropping the startWork assertion and keeping the factory call and the service search unchanged. With no worker variable left, the ListenableWorker import has no use. Also, get() was the only call that threw checked exceptions, so the method no longer needs "throws Exception". I won't add a different check on the worker's result. What the test should still pin is that creating the worker alone, with no work run, starts GoogleCloudMessageIntentService, whatever else has already been started.